When the torch notification is closed, it goes away after a short delay. If a new start arrives just as that delayed close begins to run, the close can still remove the notification the new start has just posted, or wipe out the new start's own pending close. A later start should always take precedence over an earlier delayed close.

Today `onStartCommand` calls `pendingCancel.cancel(true)` without any lock. The task scheduled on `scheduler` ignores interruption. It checks `TorchService.isTorchOn()`, calls `mNotificationManager.cancel(1)` and then sets `pendingCancel = null`. `cancel(true)` only stops a task that has not started yet. If the task is already running, the interrupt is ignored. It can then remove the new notification and null out a `pendingCancel` that a later start has just assigned.

I'll make the cancel in `onStartCommand` and the body of the task use the same lock on `NotificationService.class`. Inside that lock, the task first checks `Thread.currentThread().isInterrupted()` and returns if it is set. An interrupted task is one that a later start cancelled, so it must not touch the notification or `pendingCancel`. If the task wins the lock first, it finishes completely, and the later start then finds `pendingCancel` null, cancels nothing and posts its own notification. I still want to check whether the assignment of `pendingCancel` needs the same lock. A test should start a delayed close, let the task start running, trigger a new start, and check that the notification is still there and that the new `pendingCancel` is kept.